The post detail screen has three gaps. Tapping the post thumbnail does nothing; it should open the post's video in the full-screen player. When the screen is opened from a shared link, it ignores the signed-in viewer, so their existing like and follow are not shown and tapping like does not toggle it off. Opening a shared link while signed out should still show the post and not crash. Shared links are how most people reach a post, so these should behave the same as opening the post from the feed.

When ViewPostDetailActivity handles a share link, it parses the post id and owner and then calls fetchPostFromApi with a viewer token taken from currentUserInfo. On the link path that field is probably not filled yet, so the fetch goes out as if nobody is signed in. The post then comes back without the viewer's like or follow state, the button reads "Follow" instead of "Following", and a like tap likes again rather than unliking. The same screen also reads the current uid with Objects.requireNonNull on getCurrentUser(), which throws when nobody is signed in. A signed-out link open would then crash once the post data is bound.

The cleanest fix takes the viewer id straight from FirebaseAuth.getInstance().getUid() in both places. That value is available right away on a link open and is simply null when signed out. This beats waiting for the Room user to load, which would add a race to the link path. With a null uid, the follow-button check compares against null and keeps the button visible, which is fine for a guest. The Objects import goes away. For the thumbnail, I am adding a click listener that starts FullScreenVideoPlayerActivity with EXTRA_VIDEO_URL set to getDirectDownloadUrl of the post's video URL, the same URL form used for downloads.

In PostDetailTest, the test opens the post from the list, taps the thumbnail, and checks that the player starts with the uploads/videos/sample.mp4 URL on the test server and is not finishing. It then has the viewer like the post and follow the owner, builds the activity from the share link, and checks that the screen shows, "Following" appears, and a like tap brings the count to "0". Last, it signs out and checks that the link still opens the post.